In PerformanceContract, the return types of recordingActiveRelay() and frozenRelay() are written as io.reactivex.j.d<Boolean>. That name is unclear and does not match the readable RxJava types used everywhere else in the contract. It should use a proper RxJava type so the file reads clearly and callers know what they get back.

The contract already speaks in readable RxJava types: observeRecording() and observeReady() return Observable<Boolean>, and the file imports Maybe, Observable, Single and Consumer. The two relay accessors are the exception. They point at io.reactivex.j.d, a package and class name that tells the reader nothing. Since both are called "relay", callers probably push values into them as well as observe them. Subject<Boolean> from io.reactivex.subjects covers both roles. I pick the abstract Subject rather than a concrete BehaviorSubject or PublishSubject because I don't know which kind each implementation holds, and Subject leaves that choice to them. That differs from how other files in this cleanup name concrete subjects, since they also name them in abstract declarations, not only where they construct them.

The change means adding the io.reactivex.subjects.Subject import and retyping the two abstract functions. Every subclass that overrides recordingActiveRelay() or frozenRelay() has to declare a compatible return type, and I still need to check those overrides and their callers. A build check that compiles the implementers and callers against the new signatures is the main thing to pin down.